The QR scanner screen has two problems. First, if the user turns the flashlight on and the activity is then stopped (backgrounded or covered), the camera shuts down and the lamp goes off. On return, though, the lamp icon still shows "on", and the next tap tries to turn it off, so the user must tap twice. Second, the permission result handler crashes when the camera or storage permission request comes back with an empty result array, which can happen when the request is interrupted. The scanner should keep the lamp state correct and not crash in either case.

Right now isOn and the lamImag icon are changed only in the qrcode_zxing_lamp click handler. The comment there even says they stay in step only through that handler. But onStop calls zxingView.e(), which stops the camera and, with it, the torch. After a stop/restart cycle, isOn is still true and the icon still shows the lit lamp, so the first tap calls zxingView.k() on a lamp that is already off. I considered re-reading the torch state when the activity starts again, but the view exposes no query that I know of. Resetting the state where the camera is stopped is simpler: in onStop, after zxingView.e(), I set isOn to false and set the icon to zxing_lamp_un, then update the handler's comment to name onStop. Whether onStart restarts the camera without re-enabling the torch still needs a quick look.

In onRequestPermissionsResult, both the code 1 (camera) and code 2 (storage) branches index grantResults[0] unguarded. Android can deliver an empty array when the request is cancelled, and that gives an ArrayIndexOutOfBounds crash. A length check before the index treats an empty result as not granted, which falls through to the existing denial path. To test: turn the lamp on, background the app, return, and check the icon is off and one tap lights the lamp. Also call the handler with an empty array for both request codes and check it does not crash.